On the monthly financing screen, the term picker stays dead until a rate rule is resolved, even though its bounds come only from the rules. A principal equal to the upper limit is accepted while the tip implies a lower maximum. Ratio boxes also update before any principal exists. The screen should behave consistently with the daily one.

Right now showTermPicker only opens when rateRule is non-null. The picker depends on rules, though, so tapping the term field does nothing until a rate is resolved. I'll gate it on rules instead, matching onTermClick on the daily screen. The principal check rejects only values below rules.loan_amount_from or above rules.loan_amount_to. The daily screen's tip advertises loan_amount_to - 1 as the maximum, and the monthly tip text probably does the same. So loan_amount_to itself has to be rejected: the comparison becomes >=, which makes the limit exclusive.

updateRatioBoxes can run before the user enters a principal. With nothing chosen it checks box 1 and triggers the rate refresh against an empty amount. I'll return early while principal is 0. That sentinel is this screen's default; the daily screen uses -1, so I won't reuse that value here. I still need to confirm principal's initial value and where it is set. Tests should pin down three things: the picker opens once rules arrive, the boundary amount shows the tip and disables next, and no box is checked before a principal exists.